The paged view models that list articles, clients, entrees, sorties and journal lines are hard to read. They sort with a bare numeric flag whose meaning needs a comment. They cast an already-Integer page key to int, wrap exceptions in extra parentheses, and use misleading local names such as a "factureId" in sortie code. I want this cleaned up so the intent reads directly from the code, without changing any query results or paging behaviour.

In the article pager, the load method reads the page from loadParams.getKey() with a redundant (int) cast. The key is already an Integer, so auto-unboxing does the same job, and the null check still guards the unboxing. Both branches call order(Article_.id, 1), and the comment has to explain that flag 1 means descending. ObjectBox's QueryBuilder exposes DESCENDING for exactly this. I'm assuming its value is 1, which I should confirm against the library, and if so the sort order is unchanged. Using the named constant lets the comment simply say both branches sort by id descending. The error return wraps e in pointless parentheses, which I'll drop.

The same patterns repeat in the other pagers, so I'll fix them together. I'll replace flag 1 with DESCENDING in the entree and client queries. I'll rename the client's Query variable from queryBuilder to query, since it holds a built query and not a builder. I'll also rename the parsed ids to entreeId and sortieId. I'm not touching the filtering, the offset of page*10 or the limit of 10. A test should pin down that each pager still returns items in descending id order and that the first load, with a null key, starts at page 0.